ViewModelUtils is imported from many different packages across the app (app.common, app.util, app.viewmodel, helpers, utils and others), and screen tags are declared inconsistently. Every screen should reference a single ViewModelUtils location and expose its screen tag through the base fragment contract so tags behave uniformly.

In GameDialogFragment, ViewModelUtils currently comes from app.common, while other screens pull it from app.util, app.viewmodel, app.utils, app.time, helpers, utils or lifecycle. The utility is consolidating under app.lifecycle, so I repoint the import here to app.lifecycle.ViewModelUtils, as the sibling fragments do. The same import swap has to happen in every file that references ViewModelUtils, Java and Kotlin alike. One event detail screen gains the import outright, and the remaining files I'm not touching still need a look for stale package names.

The second issue is screenTag. It is a plain val computed with ResultUtils.getName(GameDialogFragment::class). Now that screenTag is becoming an overridable property on the base fragment, this declaration must say override. Otherwise it will not compile, since Kotlin requires override on a member that hides a base property. RevenueFragment converts from getScreenTag() to the property form too, though through a getter over a renamed private field. A test should confirm the tag still resolves to GameDialogFragment's name and that both screens build against the new base contract.